On the favorites ("my collections") screen, the loading indicator keeps showing after the list query has finished, whether it succeeds or fails. The analytics page name for this screen is also wrong: it reports "修改密码" (change password). The screen should hide its loading view once results or a failure arrive, and it should report itself as "我的收藏".

The handler in this activity deals with the query outcome in two cases. Case 12 reads queryResults, taking the overall status from the first CollectInfoBean. Case 13 shows the "加载数据失败" toast. Neither case touches loadingLayout, so the spinner stays on top of the content, or on top of the error, indefinitely. My fix is to hide loadingLayout at the very start of each case. In case 12 that happens before the null check on queryResults, so the loader also clears when the result is null or the status is not a success. I could hide it in the code that sends these messages instead, but the handler is the single place where both outcomes land, so that is where I put it.

Separately, onResume and onPause pass "修改密码" to MobclickAgent.onPageStart and onPageEnd. That label was probably carried over from the password screen. I change both to "我的收藏" so the start and end calls still match each other. A test should check that loadingLayout is GONE after messages 12 and 13, including case 12 with null results.